Two different weekday types share the name WeekDay2. One is the bitmask weekday type in the event package, used by recurrence code, the repeat editor and the invitation list. The other is an enum nested inside the timetable subject time editor. Inside that editor, every mention of the event type has to be written with its full package path, and anyone reading it has to keep checking which WeekDay2 is meant. Give the shared event-package type its own clear name that says it is a bit-flag weekday. Behaviour must not change anywhere.

Today the subject time editor defines a nested enum WeekDay2. Each constant carries a Calendar day index, a button id, a layer id, a title string resource, and a calendarDay field whose type is com.nhn.android.calendar.event.WeekDay2. The field, the constructor parameter, the getCalendarDay return type and the fromCalendarDay parameter all have to spell out that full package path, because the short name already means the nested enum. The same holds for the local variable built from fromBitFlag(bundle.getRepeat().repeatDay) just before fromCalendarDay is called. Reading this, it is easy to lose track of which WeekDay2 is which.

The cause is only the name clash. The event-package type is a bitmask helper: it has getMask, getValue, weekdaysMask, getWeekdayMask, contains, isWeekdays and fromBitFlag. The "2" suffix says nothing about any of that. I could rename the nested enum instead, but the event type is the one used across the project, and its name is the less descriptive of the two. I would rather fix the meaningless name at its source. So the event type becomes WeekDayFlag, and the nested editor enum keeps WeekDay2 so none of its own callers move. In this file I keep the fully qualified form for now so the edit stays a straight type substitution. Importing it could come later, since the short name no longer collides.

This has to be a pure rename. The constants MON through SUN keep their names. The nested enum still matches with an identity comparison on calendarDay inside fromCalendarDay. The comment on the repeat-day lookup says that a repeat day with no matching weekday leaves the selection unchanged, and that path must keep working exactly as before. Nothing about mask values or fromBitFlag should change, only the type's name.

Every other user of the event type changes with it. InvitationListActivity compares repeatRule.repeatDay against the weekday mask and tests each day's bit to build its text. RecurrenceFactory fills a WeekdaySet from the mask in two places. RepeatEditView uses weekdaysMask, contains, isWeekdays and getValue to toggle buttons. Its toWeekDay helper, and the comment that explains the mask arithmetic, also name the type. The imports in all of these move to the new name, and any further files that reference the type need the same treatment.

Some things still need a look. Anything that refers to the class by name as a string rather than through the compiler, such as shrinker keep rules, would not be caught by a build. Anything that might serialize the type by class name needs checking too. Constant names stay the same, so anything stored by name() should be unaffected.

For tests, the build itself catches most mistakes. Beyond that, I want a test that pins each day's mask value. It should check that weekdaysMask equals Monday through Friday combined, and that fromBitFlag returns the right constant for each single-day mask. Another test should confirm that the editor's fromCalendarDay maps every event-type constant to the nested constant with the matching Calendar index. Existing tests that import the old name need updating, but their assertions should stay the same.